Several Robolectric screen tests repeat the same setup steps by hand. Each one builds an AccountInfo and saves it through AccountManager. Each one builds MainActivity on a tab and digs the tab fragment's view out by tag. Each one pulls the next started intent and asserts its class name. On top of that, other test classes borrow the polling `await` helper by static import from MineTabTest, so they depend on an unrelated test. Tests should share these steps from one neutral test utility place. The Mine tab tests should read as their flows, with unchanged behaviour and timeouts.

MineTabTest sets up its account by hand. It creates an AccountInfo with uid "30001", nickname "me" and gender 1, then calls AccountManager.getInstance().saveAccountInfo(info, false). Its two tests each build MainActivity with an Intent carrying EXTRA_TAB = TAB_MINE, find the "mine" fragment's view, click entries, and check shadowOf(main).getNextStartedActivity() against an expected class name. It also defines a public static await(BooleanSupplier) that loops at most 500 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition holds. UserSpaceTest and MyMomentsTest import that await from MineTabTest and copy the same login, open-main and started-activity code almost word for word.

That static import is what bothers me most. One test class is acting as a library for others. If MineTabTest is renamed, or its helper is changed for its own needs, unrelated tests break. The duplicated blocks also drift easily. A change to how login is seeded would have to be made in every setUp.

I'll move the steps into a testutil helper next to the existing Backend starter. It will hold await (same 500 × 10 ms defaults), a logIn(uid, nickName, gender), openMain(tab), tab(main, tag) and started(from, expected). started returns the intent after asserting its component class, so the callers' loop over entries and screens stays short. I considered keeping await in MineTabTest and only moving the rest. That leaves the cross-test dependency, so await moves too. The other callers switch their static import to the new place, and MineTabTest imports it back statically, so its await(...) calls read the same.

On edge cases, started should extract the shadow as a ShadowContextWrapper rather than calling shadowOf on an Activity. That way it works for the application context as well as activities. Some flows start screens asynchronously, and for those a variant that first awaits peekNextStartedActivity() is handy. I'll also split a non-asserting idleUntil out of await, so a test can poll without failing. None of this changes MineTabTest's own semantics. The same defaults hold, and a missing next activity still fails, now as a null dereference inside started rather than in the test body, just as before.

Beyond the two sibling tests shown, other test classes probably import MineTabTest.await or duplicate these blocks too. I need to search for that import and for the inline login code before deleting the method, or compilation fails. In MineTabTest the Looper, BooleanSupplier, AccountInfo and AccountManager imports become unused and go. The JUnit assertTrue and assertEquals imports still get used by the body assertions, and shadowOf may still be needed elsewhere in the file, so I'll check each before pruning.

The tests themselves pin down the refactor. mineShowsSpaceAndInvite must still wait for "Ling", see "ID:30001" and "7", wait for the invite texts, and reach SettingActivity with its rows. mineEntriesOpenTheirScreens must still map each of the four entries to GoddessPrivilegeActivity, MineLevelActivity, MineAuthActivity and ReportCenterActivity, and see a goddess/privilege request. If all of these pass unchanged alongside UserSpaceTest and MyMomentsTest, the shared helper reproduces the old behaviour.